Some names in the plugin don't match what the code does, which makes it hard to read. The clan deletion method is named as if it removes islands. The unformatted prefix field is called `prefix1`. The accepted-invite code calls the inviter `p2`. These names should say what they hold or do.

In Main, `prefix1` holds the prefix from `settings.prefix` in Settings.cfg with a trailing space, ampersands still in place. `prefix` is that string with `&` replaced by `§`. The name `prefix1` doesn't say it is the raw form, so I'm renaming it `rawPrefix`, which pairs clearly with `prefix`. Both fields are public static, so other classes may read `Main.prefix1`. I still need to search the project for those uses and update them along with this one.

Two other names get the same treatment. `Files.removeIsland` deletes a clan's players.yml entries, its clans.yml key and its folder, so it becomes `removeClan`, and its caller in ClansCMD changes to match. In the invite-accept branch, `p2` becomes `inviter`. None of this changes behaviour, and neither does the prefix computation or the point at which it runs. A test only needs to show that the project compiles and that `prefix` still comes out colour-translated with its trailing space.